In the chat room handler, the loop that starts waiting collaboration chats destructures each pending entry's second element as `collabMailchimpId`. That value is actually the username passed to `initCollabChat`, so the name misleads anyone reading the code. Rename it to describe the value it holds, with no change in behavior.

When the handler sees that the service is available, it reads `impl.cache.waitingCollabList` and destructures each entry into an id, a second value and an account. It then calls `impl.initCollabChat` with those three values. The second value is named `collabMailchimpId`. Nearby, `initCollabSync` takes `(roomId, username, account)` and passes the username to `join`, so the name probably comes from an unrelated context and does not fit. I'm renaming it to `collabUsername`. The destructuring order, the call and the clearing after the loop all stay the same.

This belongs with a wider naming cleanup in the neighbouring classes. `awesomeAcc`, `accmName`, `s`, `cr`, and the local `chatRoomRepo` that shadowed the field all get clearer names. Behavior does not change, so a test only needs to confirm the existing flow still holds: every waiting collab entry reaches `initCollabChat` with its username in the same argument position.